The live stream screen lets a viewer join a stream and ask to co-host, but it has no way to open the stream's interactive React Native tray. Tapping the interactive button should open the tray as a sheet. The sheet should stay until the tray itself asks to close. Viewers need this to reach the stream's interactive features, such as the mini profile, without leaving the stream.

LiveStreamActivity currently builds only two view models through its factory, LiveStreamInteractiveViewModel and SendRequestViewModel. It wires the co-host request button and nothing else. I'll add a ReactNativeViewModel to that factory, built from the auth manager, gson, DeviceUtil and a ReactEventEmitter. I'll take ReactHelper from the component, and it now carries the native modules. The interactive button goes through InvokeActionOnClick with a Throttler so quick double taps don't stack up sheets. The activity collects liveStreamActions and opens the sheet on OpenInteractiveSheet. It closes the sheet when the React container's side effects emit TrayEvent.CloseScreen. Letting the tray signal the close, rather than dismissing on a native gesture, keeps the JS side in control of its own lifetime.

The test drives this end to end. It clicks live_interactive and idles the main looper. It checks that a fragment sits under SHEET_TAG and that reactHelper reports it as an attached React fragment. It also checks that isVGOnboardingDone is now true, which the interactive view model probably sets on that path. Then it calls closeRNScreen("rn_mini_profile") and asserts the fragment under SHEET_TAG is gone. That means reactViewModel, reactHelper and SHEET_TAG all need to be reachable from the test.